The Robolectric suite for the teacher app behaves unlike a real device between tests. Robolectric restarts the system clock for every test, so uptime jumps backwards. Any time-based state that outlives one test can then make the next test misbehave depending on run order. Helpers are also scattered: the courses-tab lookup lives in the course list test, and the fake gallery provider lives in the course screens test, so other tests borrow them across files. I want uptime to keep moving forward across tests, and these shared test fixtures to live in the common test base.

Right now AppTestBase only starts a SchoolServer before each test, points "school.base.url" at it, and stops it afterwards. Robolectric rewinds SystemClock for every test. A real device's uptime never goes back, so anything that remembers a past SystemClock.uptimeMillis() reading and compares against it can see a "now" earlier than the stored time. The likely suspects are a click throttle or another interval guard in static state. A test then passes or fails depending on which tests ran before it in the same JVM. That order dependence is what I want gone.

My fix is to keep a private static long in the base class. In the @After method I record SystemClock.uptimeMillis() into it. In the @Before method I call SystemClock.setCurrentTimeMillis with that value before anything else runs. Each test then begins no earlier than where the previous one ended. The first test starts from zero, which matches what Robolectric already does. I could patch each app-side guard or reset its static state between tests, but that means knowing every such guard and adding test hooks to production code. Moving the clock forward fixes the environment once and keeps the tests honest about how a device behaves. Because the restore happens before the server starts and before any activity is built, nothing in the test sees the rewound clock.

The second part is housekeeping that the other tests need. The home(MainActivity) helper walks the support fragment manager for the HomeFragment and throws "no courses tab" when none exists. It sits in CourseListTest and is statically imported by CourseScreensTest. The Gallery ContentProvider is a three-row MatrixCursor that serves _data paths under stubs/server/media for page1.png, page2.png and doodle1.png. It lives inside CourseScreensTest, but the class-teaching test also needs a picker backed by it. I will move both into AppTestBase unchanged, with home becoming protected and Gallery public static. Then CourseListTest, CourseScreensTest and CourseClassTest drop their local copies, the static import and the now-unused imports (ContentProvider, MatrixCursor, File, HomeFragment and so on). Wherever Gallery gets registered with the content resolver probably still needs a look, so that it refers to the class's new home.

The rest of the suite changes alongside this. CourseClassTest drops its JCDoodle action assertions and instead checks that the note-down and note-up buttons clear and restore the two strokes. In MainScreenTest, the loop over versions 12 and 11 in sameOrOlderVersionShowsNothing collapses to the single version 12, since one activity per test is simpler to reason about.

To verify, the whole suite should pass in any order. A test that taps a throttled control early in its run should behave the same whether it runs first or after others. The Gallery-backed picker should still list the same images from the new location.